The wage confirmation screen's view model no longer compiles. The attendance and work times on `PendingWage` and `MatchingOverview` are not ThreeTen `ZonedDateTime` values, but `PendingWageModel` still types its check-in and checkout times as ThreeTen values and compares them directly against the scheduled start and end. The screen needs to build again and keep its behaviour: late arrival and overtime labels must still come from comparing actual against scheduled times.

`PendingWageModel` assigns `pendingWage.attendanceTime.startAt` and `endAt` to fields declared as nullable `org.threeten.bp.ZonedDateTime`. It then calls `isAfter` against `overview.workTime.startAt` and `endAt`. The core models probably hold a different date-time type now, so both the assignments and the comparisons fail to type-check. The descriptions have simple rules. A null time gives `StringResource.empty()`. A time strictly after the scheduled one gives the delayed or overtime label. Anything else, including an exact match, gives the "not" label.

The repository implementation package already has a `toThreeTen` extension, which I will import. I convert the attendance times with a safe call, since they may be null. The scheduled work times are used without a safe call, which suggests they are non-null, but I should confirm that against the model. I could change the fields to the new type and compare natively, but other code, probably the screen's formatting, may read `checkInAt` and `checkoutAt` as ThreeTen values. Keeping their declared type confines the fix to this file. Converting both sides of each `isAfter` keeps the comparison between like types.

I still need to check that `toThreeTen` keeps the instant and zone, not just local fields. If it dropped the zone, the late and overtime checks could shift. A test should cover four cases: a null time, a time one minute after schedule, an exact match, and an earlier time. It should assert the empty, delayed or overtime, and not-delayed or not-overtime labels in turn.